Several Compose UI test classes each define the same private helper that waits up to ten seconds for a node showing a given text. ProviderHomeTest, RevealTest, PurchaseSheetTest, ProviderDetailScreenTest and HomeScreenTest all carry an identical copy. If the timeout or the wait condition ever needs to change, every copy has to be found and edited, and they can drift apart. I want this wait to be shared test code that any UI test can call on its rule, with the behaviour staying exactly as it is now.

Right now ProviderHomeTest has a private waitForText that calls rule.waitUntil(10_000) and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The test calls it before almost every interaction: the provider dashboard entry in settings, the notification rationale, "Cleanzo Silchar", the profile-saved snackbar and the consent-withdrawn message. RevealTest, PurchaseSheetTest, ProviderDetailScreenTest and HomeScreenTest each repeat the same two lines. The only thing that differs between the copies is which class they sit in, so this is duplication with no reason behind it.

I'll add a top-level extension, ComposeTestRule.waitForText, in the existing app.ralvino.testing package, next to TestSession, TestBackend and CustomerApi. It keeps the same 10_000 limit and the same condition. I'm making it an extension on ComposeTestRule, not a free function that takes the rule, so call sites read rule.waitForText(...), in the same style as rule.waitUntil. ComposeTestRule is the general interface, so any rule these tests build should be able to call it, whatever its activity type. I also considered a shared base test class. Each test declares its own rule with @get:Rule, though, and a base class would tie them into an inheritance chain just to share one function. The extension is lighter.

Each test then drops its private helper, imports app.ralvino.testing.waitForText, and prefixes its calls with rule. In RevealTest, PurchaseSheetTest, ProviderDetailScreenTest and HomeScreenTest, the onAllNodesWithText import was only there for the helper, so I'll remove it to avoid unused-import warnings. ProviderHomeTest still uses onAllNodesWithText directly, where it waits for the saved snackbar to disappear, so that import stays. Other waits are left alone: waitForTag in RevealTest, and the inline waits on content descriptions, tags and the backend's reports. They use different conditions and aren't part of this cleanup. Later, a waitForTag could get the same treatment.

No new test is needed, because behaviour doesn't change. The existing UI tests are the check: each one should compile and pass exactly as before, still waiting up to ten seconds on each text. I'll run all five classes to confirm that every call site resolves to the shared extension and that no leftover private helper shadows it. Other test files may keep their own copies, and those still need a look.